The scroll-aware floating action button behavior is unreadable. It builds its interpolator from a class named b_2 and drives the animation through single-letter calls like c(0.0F), d(0.0F), a(0.0F) and a final c(). Its listener overrides methods named a, b and c. Nobody can tell from the source which property is animating or which callback fires when. I want the same hide-on-scroll-down and show-on-scroll-up behavior written against the support library's named API. That way, anyone maintaining it can see at a glance that it fades and scales the button, and when the hiding flag changes.

Today the behavior does the right thing with unhelpful names. When dyConsumed is positive, isHiding is false and the child is VISIBLE, it animates the child to zero on three properties. The interpolator is an opaque b_2. The listener sets isHiding true in a, clears it in b and makes the view INVISIBLE there, and clears it again in c. When dyConsumed is negative and the child is not visible, it first makes the child VISIBLE and then animates the same three properties back to 1 with no listener. The letters carry no meaning. I have to know that c and d are the two scales, a is alpha, and the trailing c() starts the animation, while c(View) is the cancel callback.

So the fix is to name everything. The interpolator becomes FastOutSlowInInterpolator, imported from android.support.v4.view.animation. The property calls become scaleX, scaleY and alpha. The terminal call becomes start(). The listener methods become onAnimationStart, onAnimationEnd and onAnimationCancel. The mapping has to stay exact. If I swapped b and c, the cancel path would make the view INVISIBLE; if I swapped a and b, the end path would leave isHiding stuck. That is also why I keep the @Override annotations: the compiler then checks that each name really is a ViewPropertyAnimatorListener method. Everything else stays as it is: the conditions, the INVISIBLE-not-GONE choice, withLayer, setListener(null) on the show path, and the order of setVisibility before animating.

Some other places are probably using the same kind of letter-named calls, for example insert adapters called through g, and they likely want the same treatment. This file only depends on the import and the names above. A test should pin down three things. A downward nested scroll on a visible child ends with scale and alpha at 0, the view INVISIBLE and isHiding false. A cancelled hide leaves isHiding false. An upward scroll on an invisible child makes it VISIBLE and brings scale and alpha back to 1.